When the app receives chat messages over the socket, it decides whether each message came from the current user by checking whether the sender field merely contains the stored socket user id. If that stored id is empty, or is a substring of another user's id, other people's messages are treated as the user's own and are not stored as incoming. The sender check should match the user id exactly.

In ChatSocketManager, both the batch handler that loops over sArray and the single-message handler decide "own or other" with getString("from").contains(AppUtils.SessionPrefs.getSocketUserId()). An empty stored id is contained in every string, so every message is classed as the user's own. A short id that happens to appear inside a longer one has the same effect. For another user's message, the code inserts a row only when findMessage(tid, messageId, 1) returns nothing. A message wrongly classed as own skips that path and goes to the temp-id update branch, so it is probably dropped or written to the wrong row.

The fix is to use equals in both places, so the whole sender value must match the stored id. The old comment in the batch handler that warns about the substring behaviour also needs replacing. With an empty stored id, every message now counts as another user's message, which is the safer default. This assumes "from" holds the bare id and not a longer composite string; that still needs checking against what the server sends. Tests should cover an empty stored id, an id that is a prefix of another user's id, and an exact match, in both handlers.